BaseServiceClient currently builds on ServiceClient from app.certificates, which ties the ads service clients to that package's base class and its callback types. The clients should sit on BaseGmsClient and take its connection callback and failure listener types, so they fit the shared client base.

Right now BaseServiceClient extends ServiceClient<T>. Its constructor takes a context, a looper, an id, a ConnectionCallbacks, a ConnectionFailedListener and an extra string. It passes all of them except extra to super and always sends null as the last argument. The parent class is the thing that needs to change. I am moving the base to com.google.android.gms.common.internal.BaseGmsClient<T>. That base expects BaseConnectionCallbacks and BaseOnConnectionFailedListener, so the two parameter types have to change with it. Swapping only the superclass would not compile. Keeping the old callback types and adapting them here would add a wrapper layer that nothing needs.

The constructor's shape stays the same. Extra is still ignored, null still goes last, and I'm updating the comment to name the new parent. Every subclass and caller that builds one of these clients has to switch to the new callback types, and those call sites still need a look. Any overrides the subclasses inherited from ServiceClient also need checking against what BaseGmsClient declares. A test should build a subclass and check that it connects and that both callbacks fire through the new base.